In the `IAutoInjector` interface, `autoInjectExecutionLogger` stores its scan results in a local named `currentObjectFields`. That name says nothing about what the list holds, and the same kind of own-class scan appears elsewhere in the interface. Readers should be able to see at once that this list holds the execution-logger fields. Behavior must not change.

Right now `autoInjectExecutionLogger` streams over `classObject.getClass().getDeclaredFields()` and keeps only the fields carrying `AutoInjectExecutionLogger`. It collects them into a list called `currentObjectFields`. If that list is not empty, it loops over it, calls `setAccessible(true)` on each field and sets it to `logReporter`. The comment above says this is the same own-class scan again. A generic name like `currentObjectFields` reads as "all fields of the current object," which is misleading because the list is already filtered. I'll rename it to `executionLoggerFields` so the name matches the annotation it filters on.

This is only a rename of a local variable, in its declaration, the emptiness check and the for-each loop. I'm deliberately not pulling the repeated scan into a shared helper here. That would be a bigger structural change than clearer naming needs. Nothing outside the method refers to the local, so no other file needs touching. Existing tests of logger injection should pass unchanged. It's still worth checking that an annotated field receives the reporter and an unannotated one stays untouched.